During a firmware upgrade, the printer's CRC reply check in B3sPrinterInfoSetter reads fixed positions up to index 12 of the received command. If the reply is shorter, this throws an index exception that escapes the caller, which handles only IOException, and the upgrade aborts. A short or truncated reply should be treated as an invalid command instead.

Right now updateFirmwareRequestProcessingWithCRC builds a check value from cmd[2] through cmd[6]. It then compares the header bytes 0–2, the trailer bytes 11–12, and the check bytes 7–10. The existing comment says it plainly: cmd must hold at least 13 bytes or an index exception is thrown, and the caller catches only IOException. A short frame from the device, such as a partial read, therefore ends the upgrade flow with an unchecked exception when it should just be rejected. The method already has a contract of returning -1 for an invalid instruction, so the natural fix is to return -1 up front when cmd.length is under 13. I don't want to widen the caller's catch, because that would hide other bugs. I also don't want to rely on the length parameter, because index bounds come from the array itself.

The guard has to come before the call to generateCyclicRedundancyCheckInstruction, since that call already reads cmd[6]. The comment then needs updating to say short frames are rejected. A test should feed arrays of length 0, 7 and 12 and expect -1. It should also check that a valid 13-byte frame still passes validation as it does today.